The about screen, and a few sibling fragments, carry leftover clutter. There is an unused argument bundle, an unused Bundle in the click handler, a misspelled logout handler field, and a bare 0 passed as the visibility of the right-side "退出" title-bar action. The goal is to tidy this so the code reads clearly and the logout action is plainly marked as visible. Behaviour should not change.

In AboutFragment, onCreate fetches getArguments() into a local that is never used. onClick builds a new Bundle on every click and never touches it. The logout callback field is named mHanderLogout, which is misspelled and hard to search for. The title-bar setup calls setRightClickListener with 0 as its first argument, while the scan button next to it is hidden with View.GONE. Since View.VISIBLE is 0, that 0 already means "visible", so writing View.VISIBLE changes nothing at runtime. It does make the intent match the View.GONE style used elsewhere.

I'll drop the two dead Bundle locals and rename the field to mLogoutHandler, updating its one use in requestLogout. ProfileFragment's handler is getting the same name, so the two logout paths read alike. I'm not folding them into a shared handler, because their behaviour differs: AboutFragment closes with RESULT_OK, while ProfileFragment logs out locally. Merging them would be a real change, not a cleanup. Nothing else should reference the private field, but a quick search is worthwhile. The only check needed is that the about screen still shows the "退出" action, that the confirm dialog leads to the logout request, and that the screen finishes with RESULT_OK on both success and failure.